When a user taps a news item in the news list that has only a title and a description, with no HTML, image, order or video link, nothing happens today. Such items should open their own news dialog, showing the content and a button for booking a table, so they are not dead taps.

In NewsListFragment, the click handler walks a chain of branches by news type. Each branch opens a fragment or starts an activity, and the last branch launches the video with news.getContentLink(). There is no final else. So a plain news item that matches none of the branches falls through silently. The NewsDialog class probably already exists, because the test reads it by NewsDialog.TAG. I am adding a trailing else that calls NewsDialog.getInstance(news, style) and shows it on requireActivity().getSupportFragmentManager(), passing the same style the other branches use.

Using the activity's fragment manager, and not the child manager, keeps the dialog findable from MainActivity. ContentTest relies on this. The test should click "Winter menu" and find the dialog by tag. It should then check that btReservation is visible, click it, and confirm that ReservationFragment ends up on top.